When a background task is cancelled, its loading teardown does not match what it started. It ends the screen's loading indicator and also dismisses the loading dialog, even when the task never showed that dialog. Cancellation should undo exactly what the task started, as normal completion already does, so that unrelated dialogs are not closed by accident.

In BaseAsyncTask, onPreExecute uses a single test. If mBaseUi holds a live BaseUi, it calls startLoading and ignores mIsShowLoading. Otherwise mIsShowLoading decides whether a dialog appears. onPostExecute ends loading with the matching test: endLoading on the live BaseUi, or else dismissLoadingDialog only when mIsShowLoading is set. onCancelled does not follow that pairing. After ending the BaseUi's loading it calls dismissLoadingDialog unconditionally. So a cancelled task can dismiss a dialog it never opened, both when a BaseUi was live and when mIsShowLoading was false.

I will move the teardown from onPostExecute into one private endLoading helper and call it from both onPostExecute and onCancelled. The start/end pairing then lives in one place and cannot drift again, which is better than patching the condition inside onCancelled and keeping two copies. The onPreExecute comment should point at the helper. In onCancelled the call must run before mBaseUi is set to null, or the helper would take the dialog branch. On the auth side, onError now simply reuses onCancel, so errors go through the same closing path as a cancel.

Tests should pin down cancellation in three cases. With a live BaseUi, only its endLoading runs. With no BaseUi and mIsShowLoading false, nothing is dismissed. With no BaseUi and mIsShowLoading true, the dialog is dismissed.